The tour state store keeps the current, last processed and last scanned room, and restores them after the app restarts, but it has no place for two more pieces of state the tour flow now needs: a fourth room reference and the job number of the work being done. Without them, anything that depends on the job number (such as looking up that job's target services) or on that extra room is lost when the process dies mid-tour. Both values should be kept with the rest of the tour state, restored on restart and wiped when the state is cleared.

Today the store holds fields like currentRoomId, lastProcessedRoomId and lastScannedRoomId. Each setter writes through to PreferencesHelper under a "restore…" key. The restore routine reads every key back with a null, zero or false default, and the clear routine calls removeKey for each one. So a field survives a restart only if it is written, read back and cleared in all three places. The new values have to follow that same path, or they would be silently lost or go stale.

I am adding quaternaryRoomId and jobNo as plain String fields next to the other room IDs. They use the keys "restoreQuaternaryRoomId" and "restoreJobNo", which match the existing naming. quaternaryRoomId gets a getter and a setter that persists it, exactly like setLastScannedRoomId. What the name means in tour terms is unclear from the name alone, so I am keeping it as a plain string and not giving it behaviour. jobNo only gets a getter here. It is still restored from and cleared at "restoreJobNo", so I need to check where that key is actually written. If nothing else puts it into preferences, the getter will always return null, and a setter would have to be added too. The DAO side now has findByJobNo, which returns null for a null job number or when nothing matches. So callers probably need to handle a null getJobNo() as well as a null list.

Edge cases: a restore after an app update where these keys were never stored must give null, which the null defaults already handle. Clearing must remove both keys, so the next tour cannot inherit the previous job. A test should set the quaternary room, rebuild the store from preferences and expect the same value. It should write the job number key, restore and read it back, and after clearing, restore again and expect both to be null.